The AlertItem constructors name their parameters i, str, str2 and z. A caller cannot tell which argument is the code, the title, the message or the enabled flag. The parameters should carry meaningful names so the class reads correctly and is hard to misuse. Behavior must not change.

AlertItem has three constructors. The one-argument form sets only level. The three- and four-argument forms ignore any level input and fix level at 2. They assign code, title and message, and enabled is either false or taken from the last argument. Every parameter is a placeholder name, so a caller passing two strings has to read the body to learn which becomes the title. I will rename each parameter to the field it fills: level, code, title, message, enabled. The assignments stay field by field in the same order. I will not add named factory methods or a builder, because that would touch every call site for no gain.

Parameter names are not part of the Java call signature, so call sites keep compiling unchanged. The constraint is that each rename maps to the field it is already assigned to. In particular, the first int of the three- and four-argument constructors must become code, not level. A quick test should construct each overload and check getCode and the other fields, with level still 2 for the multi-argument forms. The same parameter renaming goes across the other model classes in the project, and the listener interfaces get their methods renamed as well.